When an agent agrees to the privacy policy at login, push messages received later in that same session never reach them. The main screen's banner only works after a later launch. Once consent is given at login, push should work immediately, for both phone-code and one-key login.

Right now the phone-code login branch sends `presenter.phoneLogin`, sets `allow_privacy` to true and calls `UMConfigure.init` with the app key and push secret. Nothing in this session sets up push handling, though. No message handler gets registered with the push agent, so a message delivered after the login never becomes the main screen's banner. Probably the handler is only registered at startup when consent is already stored, which is why it only starts working on the next launch. The one-key login path has the same gap: it sends `presenter.oneKeyLogin`, sets `allow_privacy` and does nothing else.

I'll call a shared `PushHelper.init(this)` right after the Umeng init on the phone path, and the same helper from `onGetTokenSuccess` on the one-key path. Putting the set-up in one helper keeps the two paths from drifting apart. It runs when the request is sent, like the consent flag, so it also runs if the login then fails. I'll update the comment to say so. A test should clear the agent's handler, log in by phone with the policy ticked, follow to `MainActivity`, deliver a message and check that `tv_assist_toast_title` shows its title.